The maintenance-vote presenter and its sibling presenters read the login token through a terse preferences call whose class and method names say nothing about what they do. Token lookup should read as a plain, named preferences read, consistent across every presenter, so the code is easier to follow.

Today `loadVote` and `submitVote` in MaintenanceVotePresenter fetch the token with `p.a("small_town").b("token")`. They bail out with a toast when `r.a(token)` holds. Other presenters do the same lookup, some through `p` and some through `SPUtils.a(...).b(...)`. That makes the same read appear under two spellings, and neither one shows that it gets the instance for the "small_town" store and reads a string. I'll switch the import to `com.blankj.utilcode.util.SPUtils` and call `getInstance("small_town").getString("token")` in both methods. I'll do the same in the other presenters and in the callback that reads "account".

The store name and key stay the same, so the same stored value comes back. The `r.a` guard and the toast text stay as they are. I'm leaving `r` and the other short names alone to keep this change narrow. I still need to check that `SPUtils` actually exposes these named methods. I also need to check that no caller keeps importing `p`. A test should pin down that the stored token is passed through, and that an empty token still stops the request.